Across the app, the results of findViewById are still cast explicitly to the view type they are assigned to. These casts are redundant now that the lookup is generic and returns the expected type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ThermostatStyleFragment.initView, the input container is cast to ViewGroup. The preview layout is cast to FrameLayout and the 4iE preview to Interactive4iEWithProgress before being stored. Since findViewById is generic (<T extends View> T), the assignment target already fixes the type, so each cast is redundant and the compiler or lint flags it. I'm dropping the casts and letting the type be inferred. At runtime nothing changes: a mismatched id still throws ClassCastException at the same assignment, just through the inferred cast.

I keep casts wherever no typed target exists. One example is a findViewById result passed straight into a method argument, like the (ViewGroup) argument to setColorToAxis in HeatingTimelineView2 or the (SlidingUpPanelLayout) argument to init. Removing those could change which overload is picked or break inference. The same cleanup is being applied in the sibling fragments and views. No new tests are needed beyond checking that the project compiles and the screens inflate as before.